The FAQ question search stops working properly after the first search. Once a user types a query and the list narrows, deleting characters or clearing the box does not bring the hidden questions back. The list only ever shrinks until the screen is reopened, and a broader query can miss questions that should match. Clearing the search should always show every question, and each query should be matched against the full set of questions, not against whatever an earlier search left on screen. The filter should also cope with question lists that are not ArrayLists, without crashing.

Right now performFiltering reads from questions and, on a non-empty query, overwrites questions with the matches. An empty query hands back questions as it currently stands, and the existing comment admits that after an earlier search this is the narrowed list. So every search narrows the data the next search starts from. Typing "ab" and then backspacing to "a" cannot recover items dropped by "ab", and clearing the box keeps the narrowed set. There is a second fault. publishResults casts the result to ArrayList, but on an empty query the result is the list passed to the constructor or to setQuestions, and that may be some other List type. In that case the cast throws. The write to questions also happens inside performFiltering, which runs off the main thread, while the adapter may be reading that list at the same time.

I'll keep a separate reference, allQuestions, to the complete list. The constructor and setQuestions will set it. performFiltering will only read from it and build a local list of matches, with no changes to adapter fields. publishResults will then set filteredQuestions and questions on the main thread and call notifyDataSetChanged. I could instead filter into filteredQuestions and leave questions alone, but the rest of the adapter seems to read questions for display, so the simplest correct option is to keep questions as the displayed list and move its update to publishResults. The cast becomes a cast to List so that any list type works.

Edge cases: an empty query returns allQuestions itself, so the displayed list is the full list again. setQuestions has to reset allQuestions as well, or a later search would filter stale data. Null titles still throw in toLowerCase, as before; the comment already states that every title must be non-null. I should check that nothing else reads filteredQuestions expecting an ArrayList.

A test should search for a query, then a longer one, then backspace, and check that the count goes back up. Clearing the query should restore the full count. A query given after setQuestions should match the new data. It should also filter a list built by something other than ArrayList with an empty query and confirm nothing throws.